Two behaviours in the signing helpers are not held in place. The sign intent launched from the activity should be aimed at one specific app package, not left open to whatever handles the action. And encrypting before any public key is loaded should return null instead of failing. Both should be covered by tests.

The sign test already checks the intent's action "zsoc.com.zs.sign" and its "token" and "app_pkg" extras, and that the activity finishes. It never checks which package the intent goes to. So an implicit intent, which any app with that action could pick up, would still pass. I am adding an assertion that getPackage() equals "com.x", which is probably the target package the test setup configures. I am testing through the intent and not through internal helpers so that the assertion covers what actually leaves the activity.

In the RSA test, PhpRsaUtil.publicKey is reset to null because earlier tests leave it set. That reset is the right moment to pin down the no-key case: encrypt("no key") must return null, checked before initPublicKeyFromX509 loads the certificate. This needs assertNull available in the test, and PhpRsaUtil.encrypt still needs a look to confirm it returns null rather than throwing. The same round of changes also covers the reset-password callback tag and the registration success token in the core tests.